When a voice download fails partway through, the output file stays on the SD card empty or truncated. Because a file that already exists is never downloaded again, that voice clip stays broken for good. A failed download should leave no file behind and report failure. The download streams should also be closed properly.

In DownLoadVoice, when the target file does not exist, the code first creates an empty file with createNewFile. It then opens the connection and copies the stream into os. If the copy throws, the exception is only printed, and the finally block closes os and disconnects. The empty or partial file remains. Later calls see file.exists() and skip the download. The up-front createNewFile is not needed, since opening the output stream creates the file anyway. Removing it also means an early connection failure leaves nothing behind.

In the copy's catch block, I close os, null it so finally doesn't close it twice, delete the file, and return false. The file has to be closed before the delete, or the delete may fail. The finally block currently calls os.close() even when os is null, and if that throws, conn.disconnect() is skipped. It also never closes inputStream. I'll null-guard os, close inputStream in its own try, and call disconnect last. A test should confirm that a stream failing midway returns false and leaves no file, and that a retry then downloads afresh.